Several comments in the list view model's reducer describe the state copies in terms of numeric masks and bit patterns, such as "Mask 29" or "binary 11110". The code they sit above calls `copy` with every field passed explicitly, so the mask wording matches nothing a reader can see and makes simple updates look obscure. The comments should say in plain words which field of the list state each copy replaces. This matters because these reducer branches are where people go to understand how filtering, widgets and content updates change the state. Behaviour must stay exactly the same.

Each place in the reducer that derives a new `ListState` calls `state.copy` with five arguments in the same order: navigation layout, filtering predicate, selected filters, content, widgets. Every call passes the existing value for all fields but one. The screen-loaded branch swaps in `screenLoaded.layout`, `FilteringUpdated` swaps the predicate, `WidgetsChanged` swaps the widgets, and the end of the content builder swaps the content. The comments above these calls explain that with `copy$default` masks: a set bit keeps a field, and 30, 29, 27, 23 and 15 each clear a single bit. Nothing in these calls takes a mask. It is unclear what `copy$default` refers to here, and a reader has to work out the binary just to learn that one field changes. That is the whole problem. The comments describe a mechanism the code does not use.

I want to restate each comment by naming the field instead of the mask. In the screen-loaded branch, I'll say that every copy keeps all fields but one: there it is the layout, and the later copies replace the selected filters, the filtering predicate, the content and the widgets. The selected-filters copy is probably in a branch I won't be editing, so I'll check that such a copy really exists before keeping it in that list. At the other three sites I'll name the field directly. I'll leave the extra explanations as they are: the scroll reset after filtering and `buildState` placing the new widgets among the items. Still, I'll check that each explanation still reads correctly beside the shorter opening clause.

No code changes, so no new test is needed. The existing reducer tests and a clean build are enough to confirm that only comments moved. I'll also search the file for any other "Mask" wording so that no mask-based comment is left behind.